The phone prefix and phone number fields on the edit profile screen still call the old form text-input composable, using its `state` parameter. The rest of the edit profile form is moving to the shared form text-input layout, which takes `field`. These two fields need to follow so the screen compiles and behaves consistently with the others.

At present, EditProfilePhoneFields builds a Row holding two FormTextInput calls. Each passes a Modifier chain, `state` (phonePrefixField or phoneField from the render data), and a FormField value. The neighbouring name fields and the email item are switching to FormTextInputLayout with `field` in place of `state` and `component` respectively. If that change lands, this file is probably the one left on the old import, and it either fails to compile or keeps a second input style on the screen.

I am swapping the import and the composable name and renaming `state` to `field`. I am keeping the modifiers exactly as they are: the 24dp outer and 8dp inner padding, the 16dp top padding, and the 1f/2f weights. That keeps the one-third/two-thirds layout and its comment accurate. A wrapper around the old API is not worth adding when every caller is moving anyway. Any remaining uses of FormTextInput elsewhere in the project still need a check. A screenshot or UI test should confirm that both fields render, bind their values, and keep the 1:2 width split.